The playFromUri fallback sometimes misjudges whether a request worked. If the player is already playing a song when we ask for a new one, the check counts "still playing" as success. Then the search fallback never runs, and the old song just keeps going. A session can also act on the request at once, and then the "before" title can pick up the new track. Only a real switch should count as success.

Right now `send` calls `playFromUri` and only afterwards reads `beforeTitle` from `c.metadata`. A session that handles the request synchronously may have updated its metadata by then. The "before" snapshot is then already the new title, and a real change looks like no change. The delayed check also sets `moved` to true whenever the controller reports STATE_PLAYING. That holds if the previous track simply keeps playing, so the search fallback gets skipped exactly when it is needed. I'll take both snapshots, the title and whether the state was PLAYING, before issuing the request. In the delayed check, I'll count the playing state only as a transition from not-playing. A title change alone still counts regardless.

I could drop the playing-state test entirely and rely on titles. But sessions that start without metadata, or that keep the same title for a replay, would then fall through to search needlessly. Comparing against `wasPlaying` keeps that case working.

An edge case remains: the delayed block reads the current `controller`, which may be a replaced session. I'm leaving that as is. Tests should pin down three cases. An already-playing session whose title does not change gives moved=false. A paused session that starts playing gives moved=true. A session that updates its metadata synchronously inside `playFromUri` still registers as moved.